Opening Settings from the home screen doesn't tell Settings whether a hang-up session is running. Settings therefore can't stop the user from switching channels mid-session: tapping the channel picker should show a dialog instead of opening the channel list while the kept state is 1. With no kept state, picking a channel should work as before.

Right now the tvGoSetting click starts SettingActivity with only CODE_CHANNEL_INDEX from settings.getChannelIndex(). The tvHookHistory branch already passes the hang-up state. It reads settings.getLocal() inline and sends CODE_STATE as local.getLastState(), or -1 when there is no Local. Settings needs the same value under the same CODE_STATE key, so it can refuse the channel picker while the state is 1. Rather than copy the null check into a second branch, I'll move it into a small private lastState() helper that returns -1 when no Local is kept. Both intents will then use it, so history and settings always agree on what "no state" means.

SettingActivity itself has to read CODE_STATE and, when it is 1, show a dialog instead of starting PickChannelActivity. That change lives in that file, and how it treats a missing extra still needs a look. A test should set a Local with lastState 1 and click tvGoSetting from MainActivity. It should then check that the channel entry shows a dialog and starts nothing. Another case should clear the Local and check that the channel entry opens PickChannelActivity.